The Robolectric test suite has two identical copies of a "wait until this text appears on screen" helper, one in TabsTest and one in ShowTabTest. Other tests, such as MessageTest and ShowTopicTest, reach into those unrelated test classes just to use it. That couples otherwise independent tests to each other and invites the copies to drift apart. The wait-for-text behaviour should be available to every test in the suite from one place. Existing tests should keep passing with the same waiting semantics.

Today TabsTest and ShowTabTest each declare a package-private static waitText(Activity, String). Each wraps waitUntil with a Callable that checks whether screenText(activity) contains the given string. MessageTest calls TabsTest.waitText in several places: the official message screen, the message centre, and the system message screen. ShowTopicTest calls ShowTabTest.waitText. Both helpers rely only on waitUntil and screenText, which AppTest provides. So nothing ties them to the tab classes except where they happen to live.

The natural home is AppTest, the abstract base that all these tests extend and that already has screenText. I'll add a protected static waitText there with the same body, and delete both copies. Callers then simply use waitText unqualified, because they inherit it. I could keep one copy in TabsTest and have ShowTabTest delegate to it, but that still leaves MessageTest and ShowTopicTest depending on a sibling test class for a generic utility. Moving it to the base is the cleaner choice.

Keeping the signature and the throws Exception clause avoids touching anything else at the call sites beyond dropping the class prefix. TabsTest and ShowTabTest still call waitText internally, and those calls resolve to the inherited method once the local copies are gone. The Activity and Callable imports in those two files may become unused and are worth checking. MessageTest still uses TabsTest for openTab and started, so that dependency remains. No new test is needed. The existing tests that wait for text such as "官方消息" or "#我爱广场舞#" already exercise the helper and should behave exactly as before.